The hybrid behavior for previewing photos (and its sibling behaviors) parses page data through a type named e_2 with a method m. It is unclear what that type is, and it probably does not resolve against the standard Gson library. Page data should parse reliably so previewing images works.

Today PreviewPhotoBehavior.handler builds an e_2 and calls m(data, BigPhotosBean.class). It then casts the context to PascWebviewActivity and reads mWebviewFragment.photoViewPager. Everything sits inside a try that catches a wrong host type or a null fragment. The names e_2, m and w are unclear. The new code elsewhere, PascWebView and PascHybrid, already uses the public Gson class with fromJson and toJson. So I switch to Gson and fromJson here rather than keep or wrap the odd type. BigPhotosBean is new, with urls, index and backgroundColor bound through @SerializedName, so the standard parser fills it directly.

The same swap applies in PascPayBehavior, PlayVideoBehavior and MapRouteBehavior. In MapRouteBehavior, w becomes toJson for the callback reply. If data is empty, fromJson probably returns null, and the later use would throw inside the try. A test should check that a JSON with urls, index and backgroundColor fills those fields, and that malformed input is caught rather than crashing the handler.